The profile info screen (MineInfoFragment) no longer builds against the project's current dependencies and shared helpers, and the same kind of breakage shows up in the refund and order-evaluation screens. The avatar crop step calls UCrop with an extra list of allowed mime types. The list adapter is created with an immutable empty list. The two bottom choice dialogs, for camera/photo and for gender, are invoked in a form the helper no longer accepts. I need the screen compiling again with unchanged behaviour: same choices, same 1:1 crop capped at 800×800, same list setup.

Right now setupRecyclerView builds MineInfoAdapter from emptyList(). The adapter probably needs a mutable list, since the base adapter mutates its backing data when items are set later, so I'll pass mutableListOf(). The crop path calls UCrop.of(sourceUri, destinationUri, arrayListOf("image/jpeg")), and the UCrop version we now build against probably only offers the two-argument of(). RefundFragment and OrderEvaluateFragment use the same three-argument call, so I'm fixing all three together rather than adding a local wrapper. The aspect ratio of 1:1, withMaxResultSize(800, 800) and getUCropOptions() stay as they are. Dropping the mime argument could change which output format gets written, so I should check that getUCropOptions still sets JPEG compression and that the cropped.jpg destination still produces what the upload expects.

The two showBottomChoiceDialog calls use trailing-lambda syntax. The helper's current signature probably no longer has the callback as its final parameter, for example because a defaulted parameter now follows it. If so, a trailing lambda won't bind to the callback, so I'll pass the lambda inside the parentheses as the third argument. The bodies stay identical: for position 0 it requests the photo permission and calls goNext, and for position 4 it sets mInfo.gender and pushes the change to the server. I'd rather not reorder the helper's parameters, because other callers probably depend on the current order.

I can't easily unit-test this fragment. The real check is that the module compiles. After that I'd run the app by hand and confirm three things: the avatar dialog still shows both camera and photo choices and crops square, the gender change still reaches the server, and the info list still populates once data arrives into the initially empty mutable list.